When the app exchanges a sign-in code for tokens, or refreshes a token, it sends a fixed client identifier instead of the client the sign-in page was opened for. For any app configured with its own client, sign-in and token refresh are attributed to the wrong client. Both calls should use the configured client.

Right now `UserAccountService` passes the literal "CLIENT_ID_PLACEHOLDER" as the client id in two places. One is `diamService.authorizeToken` during the code exchange, alongside `UserAccountConstants.clientSecret` and `UserAccountConstants.redirectURL`. The other is `diamService.refreshToken` in `_refreshToken`. The secret and redirect URL already come from `UserAccountConstants`, so the client id should come from there too, read as `UserAccountConstants.clientId` at call time. That way the value used matches whatever client the sign-in page was opened with. I shouldn't hardcode another string or add a separate parameter when the constants object already carries this setting.

For the test, I'll set `UserAccountConstants.clientId` to a distinct value such as "garden-app" and enqueue a token response on the mock server. Then I'll call `manager.authorize` and assert that the request body contains `client_id=garden-app` and that `cache.userID` is stored. Because the constant is shared, the test has to restore the default in a finally block. The refresh path probably deserves the same check.